The firewall apps list has three filters in its popup: only blocked apps, system apps and hidden apps. Today the apps list view model keeps these in its own fields. The popup's apply step and the other rule-settings code work through the shared rule-settings options, so they cannot read or apply these filters. The apps list should expose its three filters as the shared rule-settings options, and applying them should re-filter the list. Nothing visible should change. The defaults stay the same (only-blocked off, system and hidden on), and the checkboxes still start in the right state.

Right now AppListViewModel extends the plain lifecycle base and holds three booleans: onlyBlocked, showSystem and showHidden. applyFilters checks them in this order. First it skips any app that is not isReady when onlyBlocked is set. Then it lets an entry through based on showHidden when isDirty is set, and on showSystem otherwise. The popup in RedesClickListener sets its checkboxes from those three fields before it attaches listeners, so the first state does not start a filter run. The shared RuleSettings type already has firstOption, secondOption, thirdOption, a store and an apply hook. The popup's apply task probably expects to work through that type, but this view model is not one.

I'll have the view model extend RuleSettings instead. That keeps a single copy of the filter state and avoids a second set of fields that would have to be kept in sync. The constructor still passes the application to super, so RuleSettings is probably a view-model base itself. I'll check that before relying on ViewModelProvider building it. The mapping is firstOption for only-blocked, secondOption for system and thirdOption for hidden. The defaults stay false, true and true. The comment in applyFilters should say which option is which, since the generic names hide the meaning. apply() just calls applyFilters, so the filter logic stays in one place. RuleSettings also needs a store. I'll build it as a ValuePair of the DAO's primary and secondary, which are the firewall database and the entity writer. That has to happen after repository is assigned.

Outside this class, RedesClickListener must read firstOption, secondOption and thirdOption when it seeds the checkboxes. The wiring there is easy to get wrong: cbUser takes the system option and cbSystem takes the hidden option, and that crossing must stay as it is. RedesActivity should hold the view model as a RuleSettings reference so the popup's task can reach it through that type. I still need to check that nothing else reads the old field names.

A test should check the defaults first. Then it should check each combination in applyFilters. An app that is not ready is dropped when only-blocked is on. A dirty entry follows the hidden option, and any other entry follows the system option. The query match on labels keeps working. Calling apply() should give the same result as applyFilters.